The real-name verification submit builds its request body with an unclear JSON helper, e_2, whose methods are single letters like a(...). The same helper is used across login, welcome and channel screens. I want this code on the standard fastjson API so it is readable and maintainable. Server behaviour should stay the same.

PersonInfoSubmitRunnable builds an e_2 object and puts personName and personID into it with a(key, value). It then serializes it with a() and passes the string to Utils.postToServerUseRSA. The reply goes through Utils.getDataFromRSA and then into message.obj. The helper's names say nothing about intent, and the handler that reads this reply uses the same type. So the two have to move together: PersonInfoSubmitHandler will parse with JSON.parseObject and read getIntValue("result") and getString("returns"). The other callers also need to move (LoginTask, WelcomeActivity, MoreChannelActivity), and I should check whether any other e_2 callers remain.

Here I'll use JSONObject with put for both fields and toJSONString for the body. The two keys and the RSA post stay as they are. The only thing to check is that toJSONString gives the same body a() produced, so the server gets the same fields. A test should check that the posted payload has exactly personName and personID holding the activity's values.